The new-message activity for class zone posts identifies its entry source and its index request with bare numbers: 11005 for the "from" value and 11002 as the call id, used in the request and in both result callbacks. Anyone reading or changing this code has to know what these numbers mean, and keeping three copies of 11002 in step invites mismatches. Please replace these literals with named values from the class zone constants class the project already has, so their meaning is visible. Runtime behaviour must not change.

Right now the activity hides `msg_save` when `actionFrom == 11005`. It then builds a `YBT_ClasszoneIndexRequest` with call id 11002, sets the unit id from the `classzoneUnitId` extra, and posts it. `onSuccessResult` routes 11002 to `handleClasszoneIndexGetOk`. `onFailResult` lists 11002 next to `default`, so every failure just dismisses the loading dialog. Only the comment explains what the numbers mean, and 11002 appears three times. If those copies ever drift apart, the success path breaks without any error.

My plan is to use the shared constants in `ClasszoneConstans`: `ACTION_FROM_ID_PIC_SHARE` for 11005 and `CALLID_CLASSZONE_INDEX_GET` for 11002. This file does not import that class yet, so I add the import. I could declare private constants inside the activity, but then the caller that sets 11005 and this screen would not share one definition, and that shared definition is the goal. The constants must be compile-time `static final int` values, or the `case` labels will not compile. They also need to equal 11005 and 11002 exactly, and I still need to check that in the constants class rather than assume it. I could delete the redundant `case` before `default` in `onFailResult`, but I keep it so the request stays visibly handled there.

Behaviour must stay identical. A quick check is to open the activity with the share "from" value and confirm the send button stays hidden until a successful index response arrives. On failure, the loading dialog should still be dismissed. I should also look for other places that pass 11005 into this activity; they could use the same constant later.